In the circle feed, tapping the claim button on a red-packet post cannot be handled by the screen that hosts the list, so a screen cannot react to a claim tap by the post's position. Screens that need this should be able to register a handler and be told which item was tapped. Screens that register nothing should keep today's behaviour. The adapter also has to build against the renamed user-session and post fields, and existing feed behaviour should not change: post times, the "mine" marker, the red-packet summary text and the ask button.

Right now `MainCircleAdapter` keeps two callback holders, `itemImgClickListener` and `itemReplayClickListener`. Both are private, and each has a public setter. The red-packet block in `convert` styles the packet from `item.whetherReceive`. It builds the "已领取…/…，共…元>>" summary with the money rounded to one decimal half up, and it hides or shows the distance icon. Nothing in that block gives the claim button `hongbaoBtn` a handler of its own. The background `redPackageBg` is the only wired element. It gets `LoginRequiredClickListener` for an unverified female user, and otherwise goes through the adapter's child click. A hosting screen therefore has no direct way to learn that the claim button on row N was tapped.

I'll add an optional screen-level callback that takes an `Int` position, with a setter for screens to call. When a callback is registered, `hongbaoBtn` gets its own click listener. I won't go through BaseQuickAdapter's child-click mechanism for this. That mechanism already serves `redpackagebg` and the other child views, so routing the button through it would force every screen to filter on view ids. A dedicated typed callback is clearer. The other listeners in this adapter already live in separate classes that take the adapter, such as `LoginRequiredClickListener(this)` and `AskClickListener(this, item)`, and I'll follow that pattern. The new listener gets the adapter and the `helper`. That way it can probably resolve the position when the tap happens and not when the row is bound, which avoids stale positions after inserts or removals. It then calls an internal `onRedPackageClick(position)` on the adapter, which invokes the callback if one is set. The existing holders move from private to internal so these external listener classes can reach them too. That class still needs writing or checking elsewhere in the module.

The wiring happens only when the callback is non-null at bind time. Without one, the button keeps whatever path it has today, and my intent is that the tap then falls through to the `redpackagebg` child click. Because the check runs in `convert`, a screen should register the callback before the first data arrives. Rows bound earlier won't pick it up until they are rebound. The setter only accepts a non-null function and nothing clears the callback, so a recycled row never holds a click listener that has gone stale from a cleared callback.

The rest of the work keeps this file compiling against APIs that are changing elsewhere. In the other code that changes with this, `App` now exposes `userInfo`, `dsuid2` and `sex2` as properties, and the request bean uses capitalised `RedEnvelopesMoney`/`RedEnvelopesCount`. Here I'll read `item.RedEnvelopesCount`, `item.RedEnvelopesMoney` and `item.WhetherReceive`, and compare against `App.dsuid2` and `App.sex2`. I'll also switch the time text to `DateUtils.formatTime`. I still need to confirm that `formatTime` takes milliseconds, because `releasetime * 1000` stays as it is. The anonymous rule stays as it is: dsuid "0" hides city and distance.

The user-field swaps are mechanical, but they govern visible behaviour. The "mine" marker, the unverified-female check on the packet background, and the ask-button logic all depend on them. I'll check that `dsuid2` and `sex2` really carry the current user's id and sex. If either returns the wrong value, the marker and the ask button will silently misbehave.

Tests should cover three things. With a callback registered, tapping `hongbaoBtn` invokes it with that row's adapter position, including after an item above it is removed. With no callback, the button gets no handler of its own. The summary text is unchanged: for example, three claimed of ten with 12.25 in money still reads "已领取3/10，共12.3元>>". I'd also check that `WhetherReceive` "0" still gives the dimmed 0.6 alpha and hides the tips. I'd check that the ask button stays hidden on the user's own posts.